In the editor, the Sticker button in the bottom menu does not open a sticker list the way Typography opens its list. Tapping Sticker should open the same effect panel with the sticker category loaded and its store marked active, so users can browse and add stickers.

Right now the onClick switch has a case for LL_Typography. It sets ActiveStore to 2, hides imgReset, imgButtonImage, LL_Sticker_data and LL_MainMenu, shows LL_RecycleEffect and storemate, and calls GenralStickers with TYPOGRAPHY_STICKERS and staticPattern. There is no case for R.id.LL_Sticker in this switch, so tapping it probably does nothing useful here. The sticker panel needs exactly the same visibility changes as typography. Only the store number and the data source differ. Copying the whole block would duplicate about ten visibility calls, so instead I let LL_Sticker fall through into the typography case and branch on view.getId(). LL_Sticker gets ActiveStore 3 and loads PATTERN_CAT_ID with staticSticker. Typography keeps 2 with TYPOGRAPHY_STICKERS and staticPattern.

Other places that read ActiveStore, such as store opening or back handling, probably need a look to confirm that they handle the value 3. A test should check two things. Tapping Sticker should leave ActiveStore at 3, request PATTERN_CAT_ID with staticSticker, and show the same panels as typography. Tapping Typography should still give ActiveStore 2 and load the typography list, unchanged.